The various `isDateInCurrentDay` helpers store `Calendar.DAY_OF_YEAR` in variables named as if they held a week (`currentWeek`, `targetWeek`, `week`, `date1Week`). That misleads anyone reading or editing the date checks. The names should say what the values are, and behaviour should stay the same.

In `week.isDateInCurrentDay`, `currentWeek` and `targetWeek` come from `Calendar.DAY_OF_YEAR`, not a week field. The method compares them along with `DAY_OF_WEEK` and `YEAR`. So the logic really is "same day of year, same year", and the weekday comparison is redundant. The only problem is the names. A reader could think this tests for the same week, or could "fix" the field to `WEEK_OF_YEAR` and break the check. I am renaming them to `currentDayOfYear` and `targetDayOfYear` and leaving the field and the comparisons alone. Dropping the redundant weekday check would go beyond a rename, so it belongs in a separate change.

The same copy-pasted helper exists in ChartsFragment, mainlayoutnew, MainActivity, Month and mainlayout. Their spellings vary: `currentweek`, `week`, `date1Week`. I am renaming all of them in the same way so they stay consistent. This is a pure rename, so existing behaviour is the thing to pin down. A test should show that a date earlier today and a date late today both return true, that the same date in a previous year returns false, and that yesterday returns false.